The sound picker still reads its sound names and sound IDs from an older constants holder, while the font picker and the flip clock now take theirs from one shared resource catalogue. The picker should use that same catalogue and the same clock-sound preference, so that its list and its saved choice match what the rest of the app plays.

The adapter builds its list lazily. It reads the selected index from PrefsSettings.getSelectedSound(), then loops i from 0 while i < 9. For each index it takes the title from Constant.SOUND_TITLE_RES[i] and the id from Constant.SOUND_IDS[i], and it marks the item whose index equals the stored position, also setting selectedPosition. I want the titles and ids to come from the shared catalogue's nameResIds and sounds lists. That catalogue pairs a sound and its name by index, and FontSelectAdapter already reads it, so the config.Constant import can go. The selected index should come from PrefsSettings.getClockSoundPosition(). I still need to check that this getter reads the same stored key the sound player uses, or a user's earlier choice could be lost.

The loop bound stays at a fixed 9. Both new lists hold nine entries, so indexing is in range. Bounding by sounds.size would be sturdier, but I'm keeping the bound fixed for this move. The local names is unused today, and I'm only pointing it at the new list. A test should check that there are nine items, that each name and id matches the catalogue at the same index, and that only the stored position is selected.